In the font list, each row shows two typefaces. When the list has an odd number of typefaces, the last row's second slot keeps the text, and still responds to taps, from whatever row it was recycled from. That slot should be blank and do nothing.

Each row of FontListAdapter2 covers two typefaces, at index position*2 and position*2+1. Rows are recycled through a view holder, so textView2 may be a label that already showed another typeface with a FontClickListener attached. When the second index runs past typefaces.size(), nothing touches textView2. The existing comment even admits that the recycled row keeps its old content. So the row shows an old font name, and tapping it fires a listener whose tag points at some other entry.

The fix is an else branch that clears the text and sets the click listener to null, which resets the view on recycle. I'm not hiding the view, because that would also mean restoring visibility in the filled branch. The stale typeface and tag can stay, because an empty label with no listener makes them harmless. I'll also reword the comment. A test should bind an even-position row into a view and then rebind it as the final row of an odd-sized list. It should check that the second label is empty and has no click listener.